The list activities for system messages, flow projects and bid Q&A spell out org.json.JSONArray and org.json.JSONObject in full at every use. Their inner adapters also refer to themselves through the outer class, as in AppXTXXActivity.MyAdapter.MyViewHolder, even inside that same class. The code is noisy, harder to read and inconsistent with the other list screens. It should be written with ordinary imports and short names throughout. Behaviour must stay exactly the same: the same paging, the same JSON parsing and error handling, and the same view binding.

Right now AppXTXXActivity imports only org.json.JSONException. Everywhere else it writes the JSON types in full. The handler casts msg.obj to org.json.JSONArray before passing it to Array2Map. The worker thread in LoadData keeps the result of MessageService.index(...).getJSONObject("result").getJSONArray("list") in an org.json.JSONArray. Array2Map takes an org.json.JSONArray and casts each element to org.json.JSONObject. The inner adapter is declared as RecyclerView.Adapter<AppXTXXActivity.MyAdapter.MyViewHolder>. onCreateViewHolder and onBindViewHolder repeat that triple-qualified name, and the setup code creates it with new AppXTXXActivity.MyAdapter(). None of this qualification is needed. It only makes the lines long and hides what they do.

The plan is to import org.json.JSONArray and org.json.JSONObject next to the existing JSONException import and use the short names everywhere. MyAdapter can be named directly from inside the activity. Inside MyAdapter, MyViewHolder resolves without a prefix. The one place that still needs MyAdapter.MyViewHolder is the type argument in the extends clause, because the nested class is not in scope in its own class header. An alternative would be a wildcard org.json.* import. I prefer explicit imports because they match how the file already handles JSONException. A wildcard could also bring in names that clash with other imports, which still needs checking. Moving MyViewHolder out of the adapter would be a larger structural change, and I don't want that in a cleanup.

The main risk is a name clash. If the file already imports some other JSONArray or JSONObject, for example from a different JSON library, the short names would bind to the wrong type or fail to compile. I need to check the full import list before relying on them. Everything else is meant to stay identical. Array2Map still throws JSONException on any missing field, so the whole page is rejected. An empty array still gives an empty list. The refresh spinner still stops either way, and the last argument to MessageIndexParams stays the empty string. No signature other than the spelling of the parameter type changes, so callers are unaffected.

The same pattern appears in AppWDJBListActivity and BidAnswerListActivity, and I'll apply the same edits there. BidAnswerListActivity also declares its mAdapter field as BidAnswerListActivity.MyAdapter, which becomes plain MyAdapter. TZGGListActivity already uses MyAdapter.MyViewHolder in its extends clause, but it still qualifies the return type and the constructor call. It also has a stray semicolon after the handler's handleMessage method, which I'll remove while I'm there. Other list screens probably share this boilerplate, and they deserve the same pass so the style ends up consistent.

There is no new behaviour to test, so the check is that everything compiles and nothing has changed. A build confirms the imports resolve with no ambiguity. A quick run through each list covers the first page, pull-to-refresh and loading another page. Rows should append as before, and the empty-placeholder row in the Q&A list should still appear when there are no results. Where Array2Map can be unit-tested, a fixed JSONArray should give the same maps, and a missing key should still throw JSONException.